Two names in the service provider wiring are misleading. The object installed on the channel builder for the "com.android.vending" authority is named like a lookup helper, not the server-side policy it is. The request's status is read through an opaque one-letter field. Both should get descriptive names so the code can be read and maintained.

In the channel-building case, the provider creates a ServiceInfoResolver from the PackageManager, an Authority for "com.android.vending" and the ClientHelper. It stores it in channelBuilder.a.d, then sets a five-second timeout and builds. The object sits in the channel's policy slot and is built from the same three inputs, so naming it a resolver hides its role. I am renaming the class to ServerSecurityPolicy and the local variable to securityPolicy. Its constructor arguments and where it is stored stay unchanged. In case 14, the code reads request.b and asserts it equals 4 or 3 before wrapping the request in fgs. That field is the request's state, so I am renaming it to state.

These are pure renames, so behaviour must not change. Every other reference to the old class and to Request.b has to change too, and I need to search the project for them. A test only needs to confirm the channel still builds with the policy attached, and that case 14 still accepts state 3 or 4.